The status bar code in LauncherComposables reads each StatusBarItem's string identifier through an accessor named `g()`. The name says nothing about what it returns, so the item dispatch, the adaptive-spacer detection and the cached spacer list are hard to read and easy to misuse. The accessor should have a descriptive name that makes clear it yields the key stored in the dashboard layout's item order. Every call site should use it, and behaviour must stay exactly the same: same item ids, same rendering, same row layout.

Right now every place in this file that needs an item's identifier calls `StatusBarItem.X.g()`. That covers the remembered two-element spacer array built with `c50.V0`, the `indexOf` lookups into the layout's item order for ADAPTIVE_SPACER_1, ADAPTIVE_SPACER_2 and TIME, and the chain of `ky2.q(itemId, ...)` comparisons. That chain picks the card for AVATAR, GEAR, BATTERY_RANGE, DOOR_LOCK, POWER_CONSUMPTION, TIME, WEATHER, CONTROL_CENTER and DATA_TRAFFIC, and its final check separates unknown ids from spacer ids. All of these compare against the strings held in `DashboardConfig.q()`, so what `g()` returns is really the persisted key of the item.

The trouble is only the name. Someone reading `StatusBarItem.TIME.g()` next to `indexOf` cannot tell whether it gives a label, a resource id or the key that the item order list holds. The spacer logic depends on those lookups matching exactly; it requires both spacers and TIME to be present, with TIME strictly between the spacers. So the meaning of this value matters. I want to rename the accessor to `getKey()` in StatusBarItem and update every caller.

I could leave `g()` in place and add `getKey()` as a delegating alias. That leaves two names for one thing, and readers would still meet the unclear one. A plain rename is better because the compiler finds every caller. Any caller I miss fails to build instead of misbehaving quietly. The return value and what it holds stay as they are, so item order strings that are already persisted keep matching.

Other files change too. The StatusBarItem type itself needs the method renamed. If it is a Kotlin enum with a `key` property, the name `getKey()` may come from that property. Anything else that calls `g()` on StatusBarItem also needs updating. That probably includes the settings or layout editor that builds the item order, and whatever turns ids back into items. I still need to search the project for those. I also need to check that `g()` is not an override of some interface method. If it is, renaming it would break that contract.

As for edge cases, the comparisons stay exactly as they are. `ky2.q` is still the equality check, and the spacer branch still keeps its own replace-group key, distinct from the unknown-id group key 1878818203. The `composer.startReplaceGroup` keys are untouched, so composition identity does not change. The spacer array is still built only when `rememberedValue()` returns the empty sentinel `e41.a`. So apart from the new name it keeps the same contents.

A test should pin down that each StatusBarItem's `getKey()` returns the same string its accessor returned before. The simplest way is to assert the expected literal keys per entry, so that saved configurations still resolve. A layout-splitting test would also help. Given an item order with both spacers and TIME between them, the row should still split around the spacers. If a spacer is missing, everything should go into one row. Finally, a dispatch check should confirm that each known key still selects its card, and that spacer and unknown ids still render nothing.